Call records produced by the VoIP manager are still posted to the event bus using the old chat message event type. Other senders, such as the chat activities and the send observer, are moving to the replacement event type. Call messages need to reach the same subscribers as every other new chat message. Otherwise call entries may stop appearing in conversations and session lists.

In VoIpManager, a call-ended message is turned into a ChatMessage with MessageManager.generateOneCallMessage, saved through saveIMMessage, and then announced on the event bus. Two events go out: a ChatMessageEvent and a ChatMessageUpdateEvent. Across the project, new-message notifications are being moved from ChatMessageEvent to ChatMessageEvent2. BaseChatActivity and ChatMessageSendObserver are already being switched. If VoIpManager keeps posting the old type, subscribers that now listen for ChatMessageEvent2 probably never see call records.

The fix is to change the import and the one construction site to ChatMessageEvent2. It should keep the same message argument and stay inside the same Observable block. The ChatMessageUpdateEvent that follows stays as it is. I would rather swap the type than post both events, because posting both could make a subscriber handle the same call record twice.

I still need to check whether any subscriber listens only for ChatMessageEvent. I also need to confirm that ChatMessageEvent2 is built from a single ChatMessage.

A test should finish a call and check two things: one ChatMessageEvent2 carrying the saved call message is received, and the update event still fires.